In the drug subtype list, pull-to-refresh resets the page counter to 1 before the request is sent. If the refresh request fails, the counter is left at 1 while the list still shows later pages, so paging becomes inconsistent. Refresh should only change paging state once it actually succeeds.

Right now onRefresh sets page = 1 and then calls onExtraData(TYPE_REFRESH), which puts page into the request params. The reset happens before any response comes back. If the refresh fails or is dropped, typeList still holds everything loaded so far, but page now says 1. The next load-more then asks for page 2 or so again, and the list gets duplicates or misses items. Keeping the reset in onRefresh would leave that window open.

Instead I leave page alone when the refresh starts. For TYPE_REFRESH the request sends a literal 1, and page = 1 is set only in onResponseSuccess, in the TYPE_REFRESH branch, where typeList is replaced. I still need to check that the load-more branch increments page the way it did before, and that showIndex, which changes pageSize, doesn't depend on page here. A test should pin down three things: a refresh request always sends page 1, a failed refresh keeps the old page value, and a successful refresh followed by load-more asks for the second page.